The "new" toolbar button in the procedure/function properties editor leaks an SWT image. A fresh image is created from the add descriptor each time the properties section is built, and it is never released. Since OS graphics handles are limited, reopening the editor repeatedly keeps eating them. The image should be freed when the button goes away.

Right now `m_newToolItem.setImage(ImageDescription.getAddDescriptor().createImage())` calls `createImage()` directly on the descriptor and passes the result to `setImage`, keeping no reference. In SWT, an `Image` from `createImage()` belongs to whoever called it. A `ToolItem` does not dispose an image it was handed, so each build of this toolbar leaves one handle allocated.

I'll store the created image in a final local and attach a `DisposeListener` to `m_newToolItem` that disposes it in `widgetDisposed`. That ties the image's lifetime to the widget that shows it and needs no new fields or changes to any teardown method. A shared image registry would also work, but this is a small local fix for one item.

Other items in this class or its subclasses probably use the same `createImage()` pattern, and they should be checked. A test should show that disposing the toolbar's parent also disposes the `ToolItem`'s image, meaning `isDisposed()` returns true afterwards.